Inside the switch in DeferredTask's call method, some branches use generic local names like value, instance and item. A reader then has to trace each cast back to see what the variable holds. These locals should have names that say what they hold, and behavior must stay exactly the same.

DeferredTask's call method switches over several cases, and each one casts this.payload to a concrete type. In case 1 the manager's version name lands in a local called value, and the new ClientInfo lands in one called instance. In case 2 the AdWebView is called item. These names carry no meaning. Because the payload type changes from branch to branch, a reader has to look back at each cast to tell what a variable is. I want version, clientInfo and webView, which match the field or type they come from. I am leaving source and context as they are, since they already read clearly.

This is a pure rename of locals inside their own case blocks, so nothing outside the method can see it and no other file needs changes. The calls stay the same: ClientInfoStore.initialize, the ClientInfo constructor, Objects.requireNonNull and the cache lookup on cacheKey. No existing test should need to change. The only check is that each case still returns the same object for the same payload.